Sprites carry no pixel data, so every frame is drawn only as a grey outline. Tiles and panels that the game paints text or other sprites on then come out hollow over whatever was drawn before. This is worse now that the background painter no longer clears the screen to black first. Sprite data should be able to say that its frames are filled with a given colour, and existing sprites without that information should keep drawing as plain outlines.

Today a sprite blob is a frame count followed by n records of four s16 values (width, height, left, top), and bytes after the last frame are ignored. The frame parser reads those shorts into a cached array. The draw path applies the anchor, skips frames outside the clip, then sets `color` and calls `drawRect(x, y, w - 1, h - 1)`. Nothing is ever filled. Background tiles and panels are therefore hollow. Since the black clear at the top of `paintBackground` is going away, whatever was drawn earlier shows through them.

Trailing bytes are already ignored, so I can give them a meaning without breaking old data. If at least four bytes follow the frame table, I read them as a big-endian s32 fill colour. At draw time, after the clip test, I `fillRect` the full w×h box in that colour before the outline is drawn over it. A `fill` field defaulting to -1 means outlines only. I use a sentinel rather than a separate flag, and the reading happens in the same lazy parse that builds `frames`, so it runs once. One edge case is that a stored colour of 0xFFFFFFFF would read as "no fill". That value is probably never written as a colour. The archive writer needs a look so it emits the extra word for tiles and panels. Tests should pin three things: a blob with exactly the frame table draws no fill, a blob with four extra bytes fills every frame with that colour, and fewer than four trailing bytes are still ignored.